The Java-facing text style facade builds TextUnit values through an internal constructor. That only compiles because the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is in place. We want it to rely only on public Compose API, so that it keeps compiling and behaving the same as Kotlin tightens visibility checks.

Today `create` in the TextStyles facade turns the packed longs that Java callers pass for fontSize, letterSpacing and lineHeight into units by calling `TextUnit(long)` directly. That constructor is internal, so the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. This is fragile and probably already warned about by newer compilers. Sibling facades (SpanStyles, the material3 Text facade) share the same dependency, so the fix belongs in one shared helper in the `text` package rather than a local workaround here. The helper reads the unit-type bits above bit 32 (1 sp, 2 em, otherwise unspecified) and the float bits below. It rebuilds the unit through the public `sp` and `em` extensions.

The mask logic stays as it is. A set bit 1, 7 or 17 still yields TextUnit.Unspecified without looking at the long. With the call switched, the suppression can go. Tests should pin down that an sp value, an em value and a zero long round-trip correctly for each of the three fields, and that masked fields stay Unspecified.